The accessors on the context objects have misleading names. The one that returns the `Translator` is called `getConsentManager`, the alert-dialog accessor is `getContentRepository`, and the app-config accessor is `getAdRegistry`. Locals copy these names, for example `consentManager` holding a `Translator`. This hides what the code does. The accessors and locals should be named for what they return.

In the template renderer, the code gets a `Translator` from `context.getConsentManager()` and stores it in a local named `consentManager`. It then uses that local to localize the template string through `lookupProject`, falling back to "{{ user.fullName }}", before the template is compiled. Nothing about consent is involved. The name is simply wrong, and a reader could easily assume this path touches consent state. The cause is the accessor name itself, so renaming the local alone would not fix it. I rename the accessor to `getTranslator` and rename the local to `translator` to match.

Every call site has to move together with the rename. That includes the birthday greeting, the form insert's dismiss label and dialog (which also uses the alert-dialog accessor), the nav bar, the groups and card mappers, the conversation menu, the channel grid, and the language list, which also uses the config accessor. Behaviour must stay identical: the same lookups, the same fallback template, the same null handling. Existing tests on rendered greetings and labels should keep passing. Beyond that, compiling the project is the main check that no caller still uses the old names.